The user swap product list loads only its first page. Its adapter has no load-more support, unlike the other swap product list, so users cannot scroll to fetch more items. The list should page in more products as the user reaches the bottom, matching the other swap screen.

UserSwapProductAdapter extends BaseLabelAdapter and only binds each UserProduct.Product through holder.dataBinding. It does not mix in the BaseRecyclerViewAdapterHelper load-more interface, so the screen that hosts it probably has no loadMoreModule to hook a paging listener onto. SwapProductAdapter already implements LoadMoreModule. It is also moving from a separate module.LoadMoreModule import to com.chad.library.adapter.base.module.LoadMoreModule. So I want the same library interface here, not the other one, and I'll add it to the class declaration. Using the library's marker interface keeps both adapters consistent, and it saves writing a custom scroll listener.

Declaring the interface alone changes nothing visible. The fragment or activity still needs a look, so that it registers a load-more listener, asks for the next page, and calls loadMoreComplete or loadMoreEnd. An empty or final page needs particular care so the footer does not spin forever. A test should pin down that reaching the end triggers exactly one next-page request, that new items are appended, and that paging stops once there is no more data.